The binding classes get their default binding component from a `BindingComponentProvider` helper. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`. The short `inflate` and `bind` overloads depend on it, so the classes are tied to a traderecos-specific helper whose location is inconsistent. These overloads should take the default component from the standard data binding library instead. That way the bindings resolve the component uniformly, wherever they live.

Today `FragmentScreenerCollectionListBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated sibling and passes `BindingComponentProvider.getDefaultComponent()` as the component. In this file the import comes from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same-named class from `com.et.markets.traderecos.bindingutil`. So two helper packages coexist, and every binding is coupled to whichever one it happens to import. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component the app registered. Using it directly removes the indirection and the package split.

I could have settled on one of the two `BindingComponentProvider` packages and repointed every import there. That would keep a custom layer in place, and I see no need for it. What I can't confirm from these classes is whether either provider does anything beyond returning the default component. Someone needs to check that before the swap, because if it does more, behaviour could change.

The change is mechanical: swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. The Javadoc on `bind` names the source of the default component, so it needs updating too. The same swap applies across the other binding classes, including `ContainerCollectionsViewBinding`, `MbPeriodicBottomSheetViewBinding` and `ViewItemSectionBinding`. After that, a search should confirm that nothing still imports either provider package. A test should inflate and bind each class through the short overloads, and check that the resulting binding exists and reports the same component as `DataBindingUtil.getDefaultComponent()`.